Each Robolectric test class that touches the device's media store or FileProvider sets up its own fake, and the fakes differ. SignupTest has one provider plus a FileProvider cache reset. EditProfileTest has a separate provider that pre-registers a fixed number of image slots. PermissionHelperTest borrows the reset from SignupTest. PushTest gets around the missing media store by injecting a cropped-image file through reflection. Every test extending the shared base class should get the same working media store and a clean FileProvider state by default, so image-handling tests behave consistently and no longer need per-class workarounds.

Right now the abstract AppTest setup only rewires PrefsHelper's app field, starts the stub ApiServer and points brarora.api.url at it. Media store behaviour is left to subclasses. SignupTest defines a provider that maps each insert to a new cache file, registers an output-stream supplier for that item's URI, and answers queries with the file's _data path. In a @Before it installs that provider and clears FileProvider's static sCache. EditProfileTest has a different provider backed by a temp directory, with five pre-registered slots, and registers it inside each test. PushTest hasn't got a media store at all, so it sets SignupActivity's croppedImageFile by reflection to get past the default-icon path.

The real problem is that image behaviour depends on which test class happens to run. There is also hidden state across tests: FileProvider caches path strategies per authority in sCache. The first test fills it with folders that belong to that test's Robolectric application. Later tests get new folders, so the cache has to be cleared every time. That is a base-class concern, not something to copy into each class.

I'm moving SignupTest's provider into AppTest as a public static nested class and installing it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the common setup, with the sCache clear right after it. I'm choosing the SignupTest version over the EditProfileTest one because it registers the stream supplier for each item as it is inserted. The fixed five-slot loop can run out, and its directory lives outside the app's cache dir. Insert uses files.size() as both the file suffix and the id, and query looks the id back up, so ids stay consistent within a single test. The provider is created fresh for each test, so the list starts empty. The sCache field is read reflectively, and a support-library change to that name would break setup, so the comment should explain why the clear is there.

Once the base class does this, I can delete SignupTest's provider and @Before, EditProfileTest's provider class and its register calls, PermissionHelperTest's @Before, and PushTest's reflective injection. PushTest then becomes the check that signup through the default-icon path works with the real fake media store. The edit-profile gallery and camera tests confirm that images written through the media store can be read back by path. Running test classes in any order should no longer leave FileProvider state behind from an earlier test.